The mesh classes still report through the old engine debug helper, while the engine now routes its logging through a shared logger that each platform can back with its own sink, such as logcat on Android. The "unimplemented" notices from the skeleton mesh's animate path should go through the shared logger, so that they reach the same output as the rest of the engine's messages.

In the skeleton mesh, once renderChildren has run, a positionType of 66 triggers a call to Debug.unimplemented with "SkeletonMeshJMES." and "animate". Every other value goes on to blendNormals. Debug lives in com.nornetor.engine.debug, but logging now goes through com.nornetor.d.log.Logger, and the platform sessions install their own LogSink. That probably means a message sent through Debug bypasses the sink the host has chosen. The mesh classes next to this one are moving to Logger too, so this file should follow the same pattern.

The fix is narrow. I swap the import and call Logger.unimplemented with the same two arguments, and the branch on positionType stays as it is. I could keep Debug as a thin forwarder, but as long as any caller still uses it the split remains. I still need to check whether any other references to Debug remain in the project before it can go. A test should set positionType to 66 and check that exactly one unimplemented entry with those tags reaches an installed sink, and that blendNormals is not reached in that case.